Two crashes on the trip log screen need fixing. Sharing or emailing the trip log crashes when a trip log entry refers to a tag the app cannot find, for example a deleted tag or tags that have not loaded yet. The email should still be built, with a sensible fallback name and colour for such entries. Separately, when the tags request finishes before the screen has chosen its first filter, the screen reloads with no filter. It should wait for the first load instead. Both are needed so the screen stays stable on slow or odd data.

When the email HTML is built, the loop over tripLogs calls UBIApplication.getInstance().findTag on each entry's tag id. It then calls tag.getName() and tag.getColor() with no null check. If findTag returns null, because the tag was deleted on another device or the tag list is not cached yet, the whole share action throws. The code already allows a null name: it passes null on instead of calling TextUtils.htmlEncode. So a missing name was expected, but a missing tag was not.

Instead of wrapping the loop in a null check, I would fetch the name and the colour through small lookups keyed by tag id, getTagName and getTagColor, that tolerate a missing tag. I still need to check whether this class already has such helpers, for the legend for example, or whether I have to write them. The colour is still masked with 0xFFFFFF and formatted as #%06X, so any default it returns must be an int that formats cleanly. The name can stay null, which the existing null check already handles. With the direct lookup gone, the TripTag local is no longer needed.

The second problem is in the TagsRequest listener. onRequestSuccess calls loadTripLog(currentFilter) without a check. If tags come back before the first load has set currentFilter, it passes null. I would only reload when currentFilter is non-null, because the first load will show the tags anyway. A test should cover two cases. First, sharing a log that holds an unknown tag id gives HTML with a fallback row and does not throw. Second, a tags response that arrives before any filter is set does not call loadTripLog.